The gift wall info screen loads its data through two wallet API calls that no longer fit what the screen needs. The header should come from the gift wall activity data for the user, and the list should come from that user's recent gift history, limited to 50 entries. Both results must still be combined into the single result the view consumes, so the page renders correctly from the endpoints that serve this data.

Right now loadGiftWall zips getGiftWall(uid) with getGiftWallList(uid, 50) through GiftWallCombiner. The combiner takes Result<GiftWall?> and Result<MutableList<GiftWall>?> and builds a Result<GiftWallPost?>, keeping the code and message of the first result and only the data of the list result. I'm switching the two sources to getGiftWallActivity(uid) and getGiftHistory(uid, 50) on the wallet API. Those return Result<GiftWall> and Result<List<RecentGiftListResponse.Gift>>, so the combiner's BiFunction type parameters and the apply signature must change to match, and RecentGiftListResponse needs importing. The zip call keeps delayError set to true and the same combiner object, so the rest of the pipeline stays as it is.

uid here is a nullable String, but both new API methods currently take a non-null path parameter. I'm relaxing them to String? rather than adding a null check or !! in the presenter. That matches how the old calls were used, and it keeps the presenter's contract intact. How the body of apply maps the gift list into GiftWallPost still needs a look, since the element type changes from GiftWall to RecentGiftListResponse.Gift. The surrounding view interfaces are moving to nullable lists as well. A test should pin down that the combined result carries the activity call's code and message even when the history call reports a different code, and that a failed or empty history does not break the merge.